The tablet versions of two medication screens, the charting-information container and the week-repeat container, still cannot use data binding. The mapper that turns a layout into its binding object skips both layouts, so inflating them on a tablet gives no binding, and the tablet create-medication form cannot be driven by its view model. The binding classes these layouts need are now ready to build. The mapper should recognise both tablet layouts, by layout id and by tag, and return the right binding for each. Phone layouts and every other mapping should behave as they do today.

Today the mapper keeps several layouts inside "waits for its binding class" comment blocks. For the two tablet layouts I care about, container_medication_charting_information_tablet (97) and container_medication_week_repeat_tablet (103), this happens in four places. The import of CreateMedicationBinding2 is commented out. The layoutIds entries are commented out. The switch cases that build a binding from the "_0" tag are commented out. The tag-to-layout entries are commented out. So the mapper has no id for either layout, and a tablet inflation of them probably gets a null binding from the lookup.

The cause was that no binding class for these layouts compiled. The class for the charting tablet is CreateMedicationBinding2, and it is being fixed alongside this one. It now uses CheckboxGroupBinding and SpinnerBinding, calls getFrequently() and isEditMode() on the view model, calls getRoot() on the included bindings, and uses the renamed fields of RegistrationFormBinding such as rootLayout and firstNameField. Once that compiles, I can import CreateMedicationBinding2 and enable case 97 so it returns it. For the week-repeat tablet, the old commented case named ContainerMedicationWeekRepeatTabletBinding. I point case 103 at CreateMedicationDaysBinding instead, which the file already imports and builds. I avoid waiting on a dedicated class that still does not exist.

I only move the comment markers and do not restructure the blocks. The neighbouring layouts are still waiting for their classes, so they must stay commented. That covers container_medication_charting_information (96) and container_medication_questions (101), along with the CreateMedicationBinding import. So I close each comment block just before the entry I want back, and leave the rest of each block intact. The numbering stays as it is: 97 and 103 keep their slots, and the neighbouring entries at 98, 99, 100, 102 and 104 are not touched. Each switch case still checks the single "_0" tag and throws an IllegalArgumentException that names the layout when the tag does not match. Adding a fallback for any other tag would hide layout mistakes, so I don't.

One trap is the tag-to-layout block around the week-repeat tablet entry. That comment block also contains container_member_settings_0. When I pull the week-repeat tablet line out, I reopen the comment after it rather than dropping the block. That way this change leaves member_settings exactly as it was. Its layoutIds entry (104) and its switch case are active while its tag entry is not, and that mismatch needs its own look. I don't want to fold it into this change.

Beyond this file, the layout XML for both tablet screens probably still needs a check. Its root tags must read exactly "layout/…_tablet_0". Its views and includes must line up with the fields and the bindings array indices that CreateMedicationBinding2 and CreateMedicationDaysBinding expect. CreateMedicationDaysBinding was written for a different layout, so its constructor's view lookup against the week-repeat tablet XML probably needs a look too. Any callers that read the old RegistrationFormBinding field names, such as container or mViewModel, also have to follow the rename.

A test should inflate both tablet layouts through the data binding utility. It should assert that the charting tablet yields a CreateMedicationBinding2 and the week-repeat tablet yields a CreateMedicationDaysBinding. It should also check that the tag lookup returns the correct layout id for both tablet tags. Last, it should confirm that passing a view with the wrong tag for either layout throws the IllegalArgumentException naming that layout.